The EPG time display shows noon-hour times wrongly: 12:30 comes out as "00:30 PM" in the full EPG view, and the EPG list shows "14:30 PM". Times should read as a normal 12-hour clock, such as "12:30 PM" and "02:30 PM", so viewers aren't confused.

In FullEpg, outputFormat uses the pattern "KK:mm a". KK counts hours 00 to 11, so "12:30:00" from the input format prints as "00:30 PM" and midnight shows as "00:xx AM". That is the cause of the odd noon display. The fix is to switch to hh, which counts 01 to 12. It keeps zero-padding and the AM/PM marker, so "13:05:00" still prints as "01:05 PM", but 12:30 becomes "12:30 PM" and 00:15 becomes "12:15 AM". I'm keeping Locale.ENGLISH so the markers stay in English, and I'm updating the Javadoc so the explanation matches the new pattern.

EpgAdapter has a related bug. Its timeFormat is "HH:mm aa", a 24-hour pattern that still carries a marker, so it prints "14:30 PM". That pattern also moves to hh so both screens agree. A test should format 00:15, 12:30, 13:05 and 14:30 with each pattern and check that the hours read 12, 12, 01 and 02, each with the right marker.